The mapping summary tests cover the mapping details summary, the dashboard counts, the sync statistics and the lineage report rows. They do not cover the Excel export of a mapping's orphan sources and orphan targets, `exportMMGridOrphanSourceOrTargetStatistics`. A regression there would go unnoticed: a source column with no target, or a target with no source, could be dropped or misreported. I want coverage that shows which specification rows are exported as orphans for each choice of `orphanSrcTgtFlag`, in their row order and under the right sheet name. Fully paired rows must be left out.

Each test in the mapping summary test class calls a `/mappingservlet` endpoint as admin and checks what comes back. It builds its data with the `sql` helper and usually uses fresh names so it does not collide with other tests. The orphan export has no such test. It returns a workbook, not JSON, so the check has to read the spreadsheet itself. Checking the content type or the byte length would not show whether the right rows came out.

I'll add a small private helper, `orphans`. It posts projectId, mapId, orphanSrcTgtFlag and mmGridHeaderIds set to "SrcColName,TgtColName", then opens the response bytes with POI's XSSFWorkbook. It reads the first sheet and writes its name followed by each data row as "source>target". Row 0 is probably the header, so the loop starts at 1 and runs up to getLastRowNum. I read cells 0 and 1 as strings, which assumes the export writes columns in the order the header ids ask for. Putting everything into one string makes each assertion show the sheet name, the row order and the cell contents together. The key-value export test elsewhere also reads its workbook with POI's XSSFWorkbook, though it walks every sheet and row through a DataFormatter.

The data is a new project with a unique name, a mapping called 'Orphans' at version 1.00 marked Active, and four specification rows with ROW_ORDER 0 to 3. The rows are ID to ID (paired), NOTE to an empty string, an empty string to LOADED_AT, and CODE to SQL null. The two NOTE and CODE rows cover an important edge: a missing target can be stored as an empty string or as null, and both should count as an orphan source. The paired ID row must not show up in either sheet. Because NOTE and CODE are at different row orders, the expected "NOTE" then "CODE" also fixes the ordering.

The assertions are that orphanSources gives "Orphan Sources|NOTE>|CODE>" and orphanTargets gives "Orphan Targets|>LOADED_AT". An orphan source row has an empty target cell, and getStringCellValue reads it as "". This probably requires the export to write that cell even when it is blank, and I still need to confirm that. If the cell is missing, getCell returns null and the helper fails. That failure would be acceptable here, since the row shape would then differ from what the grid shows. The sheet names tie each flag to its own sheet, so the two flags can't be silently swapped.

The only other change is the class Javadoc, which lists what the summary covers. It should also mention the orphan source and target export. No production code needs to change. If the export does not treat an empty string the same as null, the test will show it.